The in-app update flow and its unit test refer to the Play Core update classes through short, unclear names such as b_2, c_2 and the c.c.b.e.a.a package. That makes the update logic hard to read and maintain. The code and the test should use the readable public names instead: AppUpdateManager, AppUpdateManagerFactory, InstallState and the rest. The update behaviour under test must stay exactly the same.

The production side is moving to the public appupdate names. The manager is obtained with AppUpdateManagerFactory.create, and the listener is an InstallStateUpdatedListener that checks installStatus() == 11 before calling unregisterListener and either showing the confirmation popup or calling completeUpdate. Update info now arrives through a typed Task<AppUpdateInfo>. The test still imports c.c.b.e.a.a.* and drives the flow through hooks on b_2 and c_2: the static startedMode and completed fields and offerUpdateForTest. Those names will no longer match what the production code uses, so the test has to follow. I'll switch the wildcard import to com.google.android.play.core.appupdate.* and read the hooks from AppUpdateManager and AppUpdateManagerFactory. That means startedMode, completed and offerUpdateForTest must exist on the test doubles behind those names. Those doubles live elsewhere in the test sources and need the same rename, which I still need to confirm. Keeping the old names as aliases would leave two vocabularies, so I'm not doing that.

The assertions should stay unchanged, since the point is a rename with no change in behaviour. With an offered update and the config {"2":"1"}, startedMode is 0, the dialog says "New update is ready!" and completed stays false until the positive button is clicked. A config of {"2":"2"} gives startedMode 1. An empty config leaves startedMode at -1. At the end the test resets the offer with offerUpdateForTest(0, false, false) so it doesn't leak into other tests.